HomeFragment builds the Bluetooth device name for binding by hard-coding the "YL " prefix inline. The prefix should come from one shared definition, so the name HomeFragment binds with cannot drift from the name the Bluetooth layer expects.

Right now, when HomeFragment has a saved device with a non-empty blue id, it calls bluetoothHelper.bind with the literal "YL " concatenated with device.getBlueId(), plus the blue key. It then stores the id under "buleId" for the connected toast. The prefix is a magic string sitting in UI code. If the Bluetooth side ever matches advertised names against its own copy of that prefix, the two copies could quietly diverge. I want the prefix to live beside the Bluetooth code, in a constants holder in the bluetooth package, and be imported here. The same cleanup is going on nearby: ConnectPoller's bare 4000 ms sleep is becoming a reference to BluetoothConnector.RETRY_INTERVAL_MS, and a notification status of 0 is being spelled as GATT_SUCCESS.

The constant's value has to stay exactly "YL ", trailing space included, so the bound name does not change. The null and empty blue-id guard stays as it is. Other places that probably build the same name, such as scan filters, still need a look so that they use the shared constant too. A test should check that binding a device with a given blue id passes the prefix plus that id, unchanged from today's string.